The render-pass classes use field and parameter names that misdescribe what they hold. The base pass keeps its target mesh in a field called `program`. `FullPipelineRenderer` calls its `ShaderApi` `pipeline` and its `UniformBufferManager` `programState`. Subclasses pass these values on under yet other names. So `program.getMaterials()` reads like a GL shader program when it is really the skinned mesh, and `pipeline` is sometimes a uniform buffer manager and sometimes the shader API. I want consistent, descriptive names across the pass hierarchy so the rendering code can be read and maintained without second-guessing. Behaviour must not change.

The abstract `ShaderPass<T extends ShadowRenderState>` stores its constructor argument in a protected `program` field. Its doc comment calls that argument "a program object". Every subclass then uses `program` to reach mesh data: materials, projection, model matrix, pass list, target framebuffer, texture manager, and direction vectors. In `FullPipelineRenderer` the confusion is worse. Its constructor already takes `SkinMeshRenderer annotation, UniformBufferManager uniformBuffers, ShaderApi shaderApi`, but it stores these as `pipeline` and `programState`. `ShaderUniformBinder` takes the same three things as `mesh, pipeline, shader`. So the word `pipeline` means the uniform buffer manager in one constructor and the shader API in the parent's field. On top of that, the code uses the real GL program (`gbufferProgram`, `cutoutProg`) right next to a field named `program` that is not one.

The cause is plain naming drift, and the fix is a rename with no change in logic. In `ShaderPass` I'll rename `program` to `mesh` and update the Javadoc to say "a render pass over a mesh". In `FullPipelineRenderer`, `pipeline` becomes `shaderApi` and `programState` becomes `uniformBuffers`, matching the constructor parameter names that already exist. Its first parameter becomes `mesh` instead of the odd `annotation`. `ShaderUniformBinder`'s constructor parameters will match the parent's. `VanillaRenderer` and `LitePipelineRenderer` just follow the base field rename.

I considered renaming only the misleading fields in `FullPipelineRenderer` and leaving the base `program` field alone. That would leave the most common misuse in place, since every subclass reads `program`. Another option is a more specific name like `renderState`, because `T` is bounded by `ShadowRenderState`. But the instances are actually the skin mesh, `VanillaRenderer` already draws `program` as a model, and the local helpers compare `model == program`. `mesh` reads best in all those places. It is also a protected field that subclasses use heavily, so one short name is better than a clever one.

Edge cases: some subclass might declare a local or parameter named `mesh` that would shadow the new field. I need to check each subclass. In `FullPipelineRenderer` the drawing helpers take `AttachmentConfig model` and compare `model == mesh`. That identity check must still point at the field, or attachment layers would start inheriting main-model-only behaviour. That behaviour includes skipping `textureId == 0` primitives when `isPackActive()`, enabling ultra rain quality, and the winding debug log. The `this.mesh.isModelPass()` calls in the upload paths need the same care. `VanillaRenderer`'s constructor parameter also becomes `mesh`, so `super(mesh)` stays unambiguous.

Beyond the four pass classes, I need to grep for any other subclass of `ShaderPass` or `FullPipelineRenderer` that touches `program`, `pipeline` or `programState`. The compiler will catch any I miss, since the old names disappear. Reflection or string lookups of these field names would not be caught that way, so I'll search for those too. Log strings like "fullPipeline" and "iris$setupState" are messages, not identifiers, and stay as they are.

A test should confirm that nothing changed. The full-pipeline, lite and vanilla paths should render the same frames as before. In particular, blank-texture suppression and ultra rain should still apply only to the main mesh and never to attachment layers. Outlines should still draw for both. A clean compile of all `ShaderPass` subclasses is the main guard, and a quick in-game check of each renderer mode covers the rest.